GameController calls the wrong methods. refresh() in tutorial mode does not finish the tutorial. The mode check asks TutorialMode to create a player instead of reporting whether the tutorial is active. Unloading clears the scene through a call that does not match the scene graph's methods. These paths should end the tutorial, report tutorial state, and empty the scene correctly.

Right now refresh() casts gameMode to TutorialMode and calls stateOrdinals(), which has nothing to do with refreshing. What it should do is finishTutorial(). The check near line 92 returns true for mode 4 and false for most other modes. For mode 2 it returns the result of createPlayer(), which is a side effect rather than a query, so it should call isTutorialActive(). The unload path calls sceneGraph.reset() and then clearScene(). SceneGraph offers reset() and clearRoots(), and SelectScene is also moving to clearRoots(), so I am switching to that. Since reset() already clears the roots and the updatables, the extra clearRoots() is redundant but harmless, and I am keeping the existing order.

Other callers of these TutorialMode and SceneGraph names still need a look. Tests should check that refresh ends the tutorial only in tutorial mode. They should check that the mode check gives true for mode 4, the tutorial's active state for mode 2, and false otherwise. They should also check that the graph has no roots after an unload.